The homework file helper no longer builds against the current download, player and utility APIs. The download listener now lives in a different package and has renamed callbacks, the player view class and its state constants have moved, and the file-existence, extension and download-disposal helpers now go by other names. The helper must compile and behave as before: same duplicate-file check, same auto-detach of the video on idle, same duration display. One entry it builds also passes the user type where the course id probably belongs, and should pass the course id.

Right now this helper imports DownloadListener from the downloadlistener package and overrides onComplete and onError. It types its state listener as VideoView.SimpleOnStateChangeListener and compares against VideoView.STATE_IDLE. It reads playingSong off the player manager for durations, calls FileUtil.isFileExists and a free appendExtensionIfMissing function to build and check the download path, and calls dispose2 on the DownloadManager in release2. None of those names match the current APIs, so the file fails to compile. The fix is to move each call site to its current name and leave the behaviour alone.

The mapping is one to one. The listener import becomes progress.DownloadListener, and the callbacks become onFinished and onFailed with the same nullable parameters. VideoView becomes BaseVideoView for both the listener base class and the STATE_IDLE constant. playingSong becomes currentSong in both places that format the duration with PlayerUtils.stringForTime. The existence check becomes FileUtils.fileExists, the extension helper is called as an extension on item.name, and dispose2 becomes disposeAll. I'm not adding adapters or type aliases that keep the old names alive. Other screens are already being moved to the new names too: StudentAfterClassWorkActivity and TeacherCorrectWorkActivity now call getPlayerManager, getCurrentPosition, setAutoPlay and getVideoView on this class. A shim would only hide which code still uses the old surface.

I need to keep the path construction exactly as it is. The duplicate check has to produce the same string that the finish callback uses as its rename target. That means the same fullPath prefix, the course name, the literal backslash separator only when coursename is non-empty, and the extension appended only when missing. Changing only the way appendExtensionIfMissing is called keeps that string the same. I still need to confirm that the extension form and the old free function give identical results for names that already carry an extension, and for URLs without one.

The one change in meaning is the argument in the entity built near the end of the file. It passes UserSession.getInstance().getUserType() in a slot that, judging by its position among the other arguments, probably expects a course id. I'll switch it to getCourseId(). I should check the constructor's parameter name and type to make sure getCourseId returns a compatible type and that nothing downstream relied on the user-type value.

Other things to check: whether the new onFailed still passes a nullable String, because the body force-unwraps it before passing it to requireNonNullString. Whether currentSong can be null at the moment of the state callback; the code force-unwraps it just as it did playingSong. And whether disposeAll cancels the same set of in-flight downloads that dispose2 did, so release2 still frees everything it used to before releasing the player and video view.

For tests, a unit test on the path builder should confirm that an item with and without a course name, and with and without an extension, produces the same path in the existence check and in the finish-callback rename. An instrumented check should confirm that a second download of the same file still shows the "本地已经存有该资源！" toast, that the video view is removed from its parent once playback goes idle, and that the entity built at the end carries the course id.